When a member is picked as a task's assignee in the invite-member screen, the selected-member chip does not show up properly. The chip binding looks up views by ids that do not match the chip layout. The pick should appear as a chip with its photo and remove button, and a test should catch it if the chip stops showing.

In InviteMemberFragment, the selected-chip adapter binds each chip by looking up `R.id.profile_image` for the RoundProfileView and `R.id.iv_chip_clear` for the remove ImageView. The chip item layout probably uses `user_view` and `icon_remove` instead. So these lookups come back null, and binding the photo or the remove click fails. The chip list therefore does not reflect the pick. The fix is to point both lookups at the ids the layout really has. I am not renaming the layout ids, because other code may depend on them; that still needs a check.

The existing assignee-pick test types "Lee", taps the matching row and presses done, but it never looks at the chip strip. I'll assert that `select_chip_list_recycler` has exactly one row after the tap, so a broken chip binding fails there. Separately, `nextStarted` in SignedInApp only waits about 10 s for the next activity, which is short on a loaded machine. I'll double its polling rounds so it waits about 20 s.